When an RTP packet carries several AAC access units and the AU headers include a composition-time delta (CTS-delta), the timecodes of the later frames appear to come out wrong. RFC 3640 defines CTS-delta as the offset from the packet's RTP timestamp. The depacketizer should apply it that way, so a frame with a CTS-delta of 1024 in a 48 kHz packet stamped 4800 lands at 5824 ticks. Wrong composition times misplace audio frames in the published stream and break A/V sync for senders that signal CTS.

In RTPDePacketizerMPEG4AAC, each AU in a packet probably gets its own timestamp: the packet's RTP timestamp for the first AU, then an advance derived from the AU index delta for each later one. When a CTS flag is set, the delta is most likely added to that per-AU timestamp. For any AU after the first, this counts the frame advance twice. RFC 3640 makes CTS-delta relative to the packet's RTP timestamp, not to the AU's own decode time. So the fix is to take the base for the composition time from the packet timestamp whenever a CTS-delta is present, and keep the per-AU advance only for AUs without one. I still need to check how the index/DTS fields feed the per-AU time, so that I change only the CTS path.

The case I care about is a two-AU packet at RTP timestamp 4800 and 48 kHz, after a sender report that maps timestamp 0 to 10 seconds. The first AU has no CTS and should be at 10100 ms. The second carries a CTS-delta of 1024 and should be at 10121 ms, since 5824 ticks is about 121.3 ms. If the delta stacked on the advanced AU time, the second frame would come out around 10142.

The test builds the AU header bitstream by hand with a small bits helper. Every field length is set to 16 bits through addTrackInfo. I pack the header-length prefix and place the AU payloads four bytes past the end of the headers, at the offset the depacketizer expects for these lengths. The test checks the frame count, both timecodes, and that each frame's data carries the af01 prefix followed by its payload bytes, so the split between AUs is covered too.